The wallet screen starts a network request for wallet details that keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes and leaks. The request should stop delivering results once the screen is gone.

Right now getWalletDetails chains restCall.getWalletDetails through subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) into an anonymous Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. If the user backs out while the call is in flight, onNext or onError still runs and tries to stop the loader and fill walletAdaper. The anonymous Subscriber also holds a reference to the activity until the call finishes. I want to keep the returned Subscription in a private nullable field and unsubscribe it in onDestroy, before calling super.

A CompositeSubscription would be the choice if the screen made several calls. There is only one here, so a single field is enough. The field has to be nullable because the whole chain uses safe calls on a result that may be null, and unsubscribing an already finished Subscription does nothing. Because the Subscriber is an RxJava Subscriber, unsubscribing should stop onNext and onError from being delivered. A test should finish the activity while the request is pending and check that the callbacks never run afterward.